When a collection is updated in online mode, products already published under the collection LID are simply appended to the local ones. A product that exists both locally and online is counted twice, which inflates the inventory and record counts. Each LID should appear once, at its newer version, as the generator already does.

Right now, when queryLatestExistingCollection returns a collection, I addAll the results of queryProductLabelObjects onto collectionProducts. Nothing checks for duplicates. If a product exists locally at version 1.1 and online at 1.0, both versions go into the inventory CSV and into the record count, and both are wrong. The existing comment even admits to this. I could dedupe the list by hand, but the generator already has a product map that keeps one entry per LID, the newer version. So I start from existingCollectionObj.getProducts(), put in the local products, then put in the online ones, and rebuild collectionProducts from the map's values.

I am relying on the map keeping the higher version no matter what order things are put in. That ordering rule is worth a quick look in ProductMap. The test should add cas_raw_1 locally at 1.1 next to the archived products. It should then check that the label reports 3 records, that the CSV has 3 lines, and that cas_raw_1 resolves to 1.1 while cas_raw_2 stays at 1.0.